Setting the current row of a form data entry fails with a null pointer error when no client view proxy service is registered, for example in headless or server-only use. The row change should still work without a proxy. Client grid selection should only follow when a proxy exists.

Right now setEntryCurrentRowIndex calls the superclass to set the row. It then fetches IClientViewProxy through getService and calls selectRows on it without checking it. The Javadoc even says the view proxy service must be present. When getService returns null, the call throws after the row index has already been updated. The caller sees a failure even though the real work succeeded. Syncing the grid selection is a side effect that only matters when a client view is attached, so it shouldn't be a precondition.

I'll guard the selectRows call with a null check and reword the Javadoc to say the selection moves only when there is a proxy. Throwing a clearer error instead would still break callers that have no view, so that isn't better. Other callers of getService(IClientViewProxy.class) probably need the same check, which is worth a look. A test should set a row with no proxy registered and assert there's no exception and the current row is updated. A second test with a mock proxy should assert selectRows gets the entry key, a single-element array holding the row, and that row as the lead index.